Duplicating a reference sequence currently gives a copy that has the sequence, annotation and a unique name, but not the original's start position. The copy should keep the same start position, so that it lines up exactly like the record it came from.

Right now duplicate() asks the AmpliconProject for a fresh record via makeReferenceSequence(). It then copies the sequence and annotation and sets a name from generateUniqueCopyName(this). The comment even says startPos is not set, so the copy keeps whatever default the new record starts with. That default probably isn't the source's offset, which means any positional interpretation of the copy is wrong. The fix is to call setStartPos(getStartPos()) alongside the other setters, and to update the comment so it lists start position among the copied fields.

I put it right after setSequence and before setAnnotation. The existing comment says the name is set last so each setter fires its own event in a fixed order. Adding startPos means one more event before the name. I should check whether listeners depend on the exact event sequence. A test should duplicate a record with a non-default start position and assert the copy has the same startPos, sequence and annotation, plus a distinct name.